Our Robolectric tests switch bottom tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId. That skips the path a real user takes, which is tapping the tab item. Tab switches in tests should go through a real tap, so the tests exercise actual user behaviour.

In this test, loginScreen finds R.id.bottomBar, casts it to BottomNavigationViewEx and calls setSelectedItemId(R.id.owner) before tapping tv_unlogin on MineFragment. The same line appears in many other tests. It selects the tab through the widget's programmatic API, not through a tap on the item view. Setting the ID directly may not trigger the same listener path as a tap, so these tests could pass even if tapping the tab were broken. It also ties every test to the concrete widget class.

The test base already has click(activity, id), which the login tests use for things like R.id.con_agreement. So I'll use click(main, R.id.owner) here, which finds the item view by its menu ID and clicks it. The cast and the BottomNavigationViewEx import then go away. This probably relies on the menu item views carrying their menu IDs, which still needs checking. The test should still reach MineFragment and open LoginActivity with the title "登录".